The subscription dialog still imports AnalyticsLogger from the old db package, which is going away. The analytics class now lives in app.analytics. When a free trial purchase succeeds, the dialog should log the event under that class's name for it, so trial conversions keep being recorded.

SubsDialog imports AnalyticsLogger from db. In the purchase callback, the "recover_files_trial" case sets BillingConfig.setFreeKey(true) and then logs AnalyticsLogger.TRIAL_SUBSCRIBED. The analytics class is moving to app.analytics. The other purchase dialogs are being pointed there too: InAppSecurityDialog and BottomRecoverDialog switch their imports and their event constants. So the db import and the old constant name in this dialog will probably stop compiling.

The smallest fix is to change the import and replace TRIAL_SUBSCRIBED with the app.analytics constant for a trial purchase, FREE_PAY_SUCCESS. I would not keep a shim class under db, because that only spreads two loggers across the dialogs. The BillingConfig call and the other SKU cases stay as they are. I still need to check that FREE_PAY_SUCCESS exists in the new class and that it means the trial purchase succeeded. A test should pin down that completing "recover_files_trial" logs exactly that event once, alongside setting the free key.